Container fields come out mixed up. Macros and variables such as owner, projectId, projectName, containerId and CONTAINER_ID resolve to the wrong container field, and a non-numeric container ID cannot be loaded at all. Each key should map to its own field, and container IDs should be kept as text.

In ContainerLoader2's JSON parsing loop, each of the first four case labels reads into another key's variable. "owner" reads an int into projectId, "projectId" fills containerId, "projectName" fills owner, and "containerId" fills projectName. Container stores containerId as an int, and DataCenter's macro switch has the same shift. Its CONTAINER_ID variable even returns getProjectName(). So each of those four resolved values comes from another key's field. A string container ID probably makes nextInt throw on "projectId" or "owner". I'll realign each case to its own key. containerId becomes a String through the loader, Container and DataCenter, read with nextString and defaulting to "". Keeping it numeric and converting later would still fail on non-numeric IDs.

The cancelled flag is probably set from another thread while the loader runs on an executor, so I'll make it volatile so the loop sees the change. Any other callers of getContainerId or setContainerId still need a look for int usage. Tests should feed JSON with all five keys, including a non-numeric containerId. They should check that each getter and each DataCenter macro, plus CONTAINER_ID, returns its own value, and that a repeated key keeps its last value.